Attribute handling in MappingFunction goes through a local AttributeConverter, and case 20 casts to an AttributeMap type. This duplicates what the OTLP exporter already provides. Attributes should be encoded the same way the exporter does, so output stays consistent and we carry less conversion code.

Today, cases 19 and 20 in MappingFunction hand attributes to AttributeConverter.convert. Case 19 passes the attributes field of a SourceRecord, and case 20 casts the input to AttributeMap. That converter is a parallel implementation of attribute encoding. It can drift from how the OTLP exporter encodes attributes, for example in how values of the incubator ExtendedAttributeKey kind are treated. The exporter already has KeyValueMarshaler.createForAttributes, so I want both cases to call it directly, and case 20 to cast to the SDK's AttributesMap instead of the local type.

The result type changes from whatever the converter returned to marshaler objects. Whoever consumes cases 19 and 20 probably needs adjusting, and I still need to check that. I also need to check that SourceRecord.attributes is an Attributes instance the marshaler accepts, and that callers feeding case 20 really pass an AttributesMap. The cast would fail for the old AttributeMap type. If nothing else uses AttributeConverter, it can go. A test should pin down that empty attributes and mixed-type attributes marshal to the same output the exporter produces.